In the advanced settings screen, the two fields that remember the directory-caching settings as they were when the screen opened have misleading names. They are called as if they tracked hidden files and hidden directories, yet they hold the local and remote directory-caching flags. Anyone reading the result-intent logic that decides whether to clear the local or remote cache could easily misread it. The fields should be renamed so their names match what they hold. Behaviour must not change.

When the fragment is created, it reads getCacheLocalDirectories() and getCacheRemoteDirectories() from the app settings and stores them in hiddenFilesEnabled and hiddenDirsEnabled. Later, getResultIntent compares those snapshots with the current settings. It sets clearLocalCacheExtra and clearRemoteCacheExtra only when a flag was true at open time and is false now. The logic is correct, but the field names suggest hidden-file visibility, which has nothing to do with caching. The names are unclear, and they make the pairing of local with files and remote with dirs look arbitrary.

I'll rename them cacheLocalDirectories and cacheRemoteDirectories, mirroring the getter names, so each snapshot reads naturally against the settings call it is compared with. I considered a prefix such as "initial" or "wasEnabled" to stress that these are open-time values. The existing comment already says they are values at open time, so matching the getters is enough and keeps things short. Both fields are private, so the rename only touches the declarations, the assignments in onCreate and the two uses in getResultIntent. Nothing outside this class should need to change, though I'll check that no other code refers to the old names.

The truth table stays the same: true then false sets the extra, and every other combination leaves it false. A test would flip each caching preference from enabled to disabled and confirm that only the matching clear extra is true. It would also check that disabled-to-enabled and unchanged flags produce false, so the rename cannot have swapped local and remote.